The account screen's view model now exposes its error-message and user-account LiveData as properties instead of getter functions. Calls to errorMsg() and userAccountEntity() no longer match, so the activity must be updated to observe the property form before the module compiles.

In initData, YiBaoAccountActivity creates YiBaoAccountViewModel through ViewModelProvider and then observes viewModel?.errorMsg() and viewModel?.userAccountEntity(). Both are probably now plain properties on the view model, so the function-call syntax stops resolving. The same shift is happening elsewhere: EditTextAutoReplyActivity moves to editTextContentObs and errorMsg as properties. I change the two call sites to property access and leave the observer bodies as they are. The error observer still calls hideLoadingView before Toaster.show, and the entity observer still hides the loading view first.

I do not add forwarding getter functions in the view model to keep the old call style. That would leave two ways to reach the same LiveData. Other screens should probably be checked for remaining errorMsg() or userAccountEntity() calls. A test should confirm that posting an error clears the loading view and shows a toast, and that posting an entity still reaches its observer.